Downloading a video chapter from the player doesn't finish the job. Tapping 下载 records the download with the server and marks the chapter as downloaded, but the finished file never appears in 我的下载. It is also unclear where the file is written. A user who downloads a chapter should see it listed among their downloads, with the file at the location the download record points to. Tapping download again on that chapter should tell them "您已经下载了" instead of starting another download. Today a download can look complete while it is missing from the user's offline list.

When the download icon is tapped, ClassDetailVideoActivity builds a DownloadBean, serialises it to JSON as extra1, and starts an OkDownload request with a file name but no folder. It registers a DownloadTaskListener on that request. DownloadAdapter registers the same listener on the tasks it shows. The test for this flow only checks two things: that course/saveDownload was called with chapterId 88, and that AppDataDao.isDownloaded(88) is true. Nothing checks that the file arrives, that it lands where the app expects, or that a downloads-list entry is written. The test never serves the video file either, so the transfer can't complete inside it.

Without an explicit folder, OkDownload falls back to its own default directory. I'd guess the completion listener writes a record whose path doesn't match where the file really goes, or doesn't write the record at all. Either way, hasDownloadByClassId would stay false and 我的下载 would show nothing.

My fix is to set FileUtil.DOWNLOAD_DIR as the folder on the request, so the file's location is fixed and known. I'll also replace DownloadTaskListener with a FileDownloadListener whose finish callback stores the download record using that same path. Pinning the folder is better than having the listener work out the real location after the fact. The record and the file then share one constant, and the adapter's list uses the same listener, so the player and the list can't disagree. DownloadAdapter needs the new listener too. Other places that still import DownloadTaskListener need a check.

Some edge cases. The finish callback runs asynchronously, so the test has to wait for it rather than assume it has already run. A second tap on an already-downloaded chapter must stop at the "您已经下载了" toast and must not queue another task. Cleanup also matters. Leftover OkDownload tasks and a stale download record for DOWNLOAD_DIR + "2.mp4" would leak into other tests, so the test should remove both.

In the existing test, I'll serve "../cdn/v/2.mp4" with a small body so the download really ends. After the click, the test waits with TestBackend.await until AppDataDao.hasDownloadByClassId(88) is true, then asserts the file exists at FileUtil.DOWNLOAD_DIR + "2.mp4". It then clicks again and checks that ShadowToast's latest text is "您已经下载了". At the end it removes the tasks and calls deleteDownloadByPath on that path. The class doc should also say the downloaded chapter ends up listed.